The data-loading background service has several reliability problems. Every start command registers another local broadcast receiver, so update and new-message broadcasts are handled several times over. The comparator that orders items by date never reports two items as equal, which breaks the comparator contract and can make the sort throw. Tapping a homework notification can crash the app when no homework object is present, when the user type maps to no page, or because an activity is started from a service context without a new task. The service should handle repeated starts, equal dates and these notification cases without crashing.

Right now onStartCommand builds an IntentFilter, creates a fresh UpdateDataReceiver and registers it with the local broadcast manager each time it runs. The service is START_STICKY and is started whenever a caller wants it, so receivers pile up and each broadcast fires once per start. I'll keep building the filter but create and register the receiver only while mUpdateDataReceiver is still null. That is simpler than unregistering and re-registering on each call, and it keeps one receiver for the service's lifetime. I still need to check that onDestroy unregisters it and clears the field, so a recreated service registers again.

The date comparator returns 1 when lhs.getDt() is smaller and -1 in every other case, including equal dates. That gives compare(a, a) = -1, which breaks the contract, and TimSort can throw "Comparison method violates its general contract". I'll add the explicit greater-than case and return 0 for ties, keeping newest first. Long.compare with the operands swapped would also work, but spelling out the three cases matches the code around it.

In the homework notification branch, mhomework.getTid() is read with no null check, so I'll return early when mhomework is null. For user types other than 1, 2 or 3, the intent stays an empty new Intent() and startActivity fails on it, so I'll start the activity only when the intent has an action. Starting an activity from a Service also needs FLAG_ACTIVITY_NEW_TASK, so I'll add that. The sendType 4 branch probably has the same flag problem and needs a look. Tests should cover: calling onStartCommand twice delivers a broadcast once, sorting a list with equal dates keeps descending order without throwing, and a null homework or an unknown user type starts nothing.